If a fling started through `FlingState.animateFling` throws or is cancelled partway through, the flinging flag stays true. Observers, and anything that gates behaviour on whether a fling is in progress, then wrongly report an ongoing fling indefinitely. The flag should always go back to false once `animateFling` returns, however it exits: normal completion, an exception, or coroutine cancellation.

Right now `animateFling` sets `isFlingingState.value` to true before any dispatch, on purpose, so observers see the fling while nested handlers run. It then builds the axis-only velocity through `OffsetUtils.copy` (axis 1 for horizontal, 2 otherwise) and either invokes the `AnimateFlingBlock` directly or hands it to `nestedFling.dispatchNestedFling`. The reset to false is a plain statement after all that, and the comment next to it already admits the gap. Both the block invocation and the nested dispatch are suspending paths that can throw, and cancellation arrives as a `CancellationException`. Either way the reset is skipped.

I'll keep the early set to true exactly where it is and wrap everything after it in try/finally, moving the reset into the finally. I'm not using a catch block, because swallowing `CancellationException` or other errors would break structured concurrency and hide failures. Those should still propagate; only the state must be restored. Writing the `MutableState` value from a finally during cancellation needs no suspension, so it is fine there. The stale comment goes, replaced by one saying why the finally exists. A test should cancel a fling mid-run, and also make the fling block throw, then assert that `isFlingingState` reads false afterward. It should also check that the flag is true while the fling is in progress.